When a deep link or referrer URI has only some UTM parameters, the defaults for source and medium get overwritten with null. For example, a link with utm_source but no utm_medium loses the "referral" medium, and attribution data goes missing. The defaults should stay whenever a parameter is absent.

In gaCamapignTracking, the referral branch first sets DL_MEDIUM_VALUE to REFERRAL and DL_SOURCE_VALUE to the host. It then assigns uri.getQueryParameter(UTM_SOURCE) and uri.getQueryParameter(UTM_MEDIUM) directly. getQueryParameter returns null rather than throwing when a key is absent, so the surrounding try/catch does not protect the defaults and they are replaced with null. A link carrying only utm_source therefore ends up with no medium, and the test suite's existing assertion that utm_medium is not pushed for such a link records exactly that.

The fix is to keep the current value whenever the query parameter is null. I'll do this inline with a conditional for both source and medium and leave the try/catch and the other parameters as they are. The tests need updating. The link with utm_source but no utm_medium should now also push utm_medium=referral. A web referrer with no UTM query, such as an https referrer URI, should yield its host as the source, referral as the medium, and the presence flag.